On the server debug screen, the "New Aftercall Layout" checkbox always opens checked, even when the stored forceAftercallLayout value is false. It should open showing the stored value, checked only when nothing is stored, so the screen reflects the real setting.

Right now the afterCallLayoutVisibility checkbox in ServerFragment is built with setChecked(true) no matter what is stored under forceAftercallLayout. Its listener writes only when the box changes. So if the stored value is false, the box still shows checked. A tester who sees it checked and leaves it alone never gets the stored value corrected, and the screen misreports the setting. The fix is to seed the initial state from the same store. I read forceAftercallLayout from the default shared preferences with true as the fallback, which keeps today's look for a fresh install, and add the PreferenceManager import.

I still need to confirm that the listener writes to the default shared preferences under exactly that key. If it writes somewhere else, the read won't match. A test should cover three cases: false stored gives an unchecked box, true stored gives a checked box, and no value stored gives a checked box. It should also check that building the box writes nothing until the box is toggled.